Application startup calls third-party library setup through short, meaningless identifiers such as k.b.a.a_2.f, me.shaohui.shareutil.c_2 with methods i/j/k, and d.n.a.a_2 with methods g/h/e. Nobody can tell from reading it what gets initialized or which settings are passed. The same problem runs through the permission, image-picker, share and WeChat-login call sites in the app. Startup should read in the libraries' own public API names, and behaviour should stay exactly as it is now.

In onCreate, the application class currently sets up three libraries through opaque names. It calls k.b.a.a_2.f(this). It builds a share config from me.shaohui.shareutil.c_2.g(), calls i, j and k on it with the QQ id, WeChat id and WeChat secret, and passes it to e_2.a. It then gets a d.n.a.a_2 singleton, calls h(this) on it, and calls e(true). Judging by the renamed callers elsewhere, k.b.a is the Nammu permission helper, and the share classes are ShareConfig and ShareManager. I'm mapping them to Nammu.init, ShareConfig.instance with qqId/wxId/wxSecret, ShareManager.init, and CbtManager.getInstance with init and enableLog. I keep argument order, values and call sequence the same, so only the names change. The local variable fixSerializableClass no longer matches the CbtManager type, but renaming it is outside this change.

This has to land together with the other call sites: BaseActivity's onRequestPermissionsResult, ProfileEditViewModel's camera-permission and EasyImage callbacks, WebViewFragment's share listener, and the WeChat login in SplashActivity and BindWeChatActivity. The old short names probably no longer resolve once the libraries are referenced by their real packages, so any remaining old-style reference will show up as a compile error. A real check would be a build, followed by a launch confirming that permission prompts, sharing and WeChat login still work.